The bitmap-drawing helpers in FaceChangViewUtils break the canvas state of whoever calls them. One helper saves the canvas and never restores it, so each call leaves an extra entry on the save stack. The others replace the whole canvas matrix and then force it back to identity. That throws away any transform the caller had set, such as scrolling, scaling or a parent view's offset. The asset loader also never closes the stream it opens. The helpers should draw on top of the caller's transform and leave the canvas exactly as they found it.

Right now the shader-drawing helper calls canvas.save(), translates by x and y, draws the rect, and then translates back by -x and -y. The translate is undone, but the save is never popped, so the stack grows by one on every call. In the compose path, canvas.setMatrix(matrix) replaces the current matrix instead of combining with it. After the layer work it calls canvas.setMatrix(matrix2), and matrix2 is probably never changed, so that resets the canvas to identity instead of to what the caller had. The last helper has save/setMatrix/restore, which is nearly right. But setMatrix still discards the caller's transform for the draw itself, and the extra setMatrix(matrix2) after restore forces identity on top of the restored state.

The fix is to pair each save with a restore and to use concat instead of setMatrix. With concat, the face matrix is applied relative to whatever the caller has set up. In the first helper I swap the reverse translate for canvas.restore(), which removes the stray save and also undoes the translate. In the compose path I add canvas.save() before concat(matrix) and replace the trailing setMatrix(matrix2) with restore(). The saveLayer/restoreToCount(count) pair sits inside that save and stays balanced. In the third helper I drop the trailing setMatrix(matrix2) entirely. I could instead capture the matrix with getMatrix and put it back afterwards, but getMatrix/setMatrix behave badly with hardware-accelerated canvases, and save/restore is the idiomatic choice. Once nothing uses matrix2 it may be dead. I still need to check whether other code in the class depends on it before removing it.

One edge case: the compose branch returns early inside the if. The restore has to come before that return so the stack stays balanced on that path. Since canvas.setDrawFilter is not part of the save state, it keeps persisting on the canvas as it does now; I leave it alone. For getAssetsBitmap with options, I move the stream into try-with-resources so it closes on both success and failure. The catch still logs and returns null.

A test should record canvas.getSaveCount() and the canvas matrix before each helper call and assert both are unchanged afterwards. It should also check, with a non-identity matrix set by the caller, that the drawing lands at the caller's transform composed with the face matrix. Callers that relied on the old absolute-matrix behaviour, drawing on a transformed canvas and expecting the face to ignore it, probably need a look too.